A shape cell whose records outline a triangle set away from the cell's anchor should fill only that triangle. Nothing has pinned this down so far. If the start or end record's position is used as a vertex, a wedge gets filled between the anchor and the shape, and the level shows stray filled area. I want the shape layer to fill exactly the outlined triangles, checked against a small hand-built bank. The test setup also builds its one-pixel red sprite by hand, and other tests now need red squares of other sizes, so that should be shared.

ActorLayerTest has one hand-written bank entry, group(), which holds a single animated cell. Its setup draws a one-pixel red image and wraps it in an ImageSprite with a hand-typed frame array. That covers ActorLayer, but ShapeLayer has no small, controlled case. Its only check is in GameDataTest, against the real game data, where it is hard to see which pixels come from which record. The suspicion is that ShapeLayer probably takes the anchor, or the start or end record's coordinates, as part of the polygon. I still need to read how ShapeLayer.load and draw walk the records between the start and end markers.

I will add a second bank entry, shapeGroup(). It is one 40x40 cell whose records are a start marker (10) at 0,0, three vertex records (13) at (20,20), (30,20) and (20,30), and an end marker (11) at 0,0. Because the markers sit at the anchor and the triangle sits well away from it, any vertex taken from a marker shows up as filled pixels between the two. Emu.useBank already accepts several entries, so the setup passes both, and the new entry loads as group 1.

The new test loads ShapeLayer from group 1 with 10, 11 and 12 and draws in opaque white onto a black 40x40 image. It then checks two pixels. (22,22) lies inside the triangle and must be white. (12,12) lies between the anchor and the triangle and must stay black. Together they pin down the wanted behaviour: the triangle is filled, and nothing reaching back to the anchor is filled. The cell has no record of the third type passed in (12), so this test does not cover it.

Other tests, such as PlayJobsTest's flyer check, now need a larger red sprite. So I am moving the red-image-plus-frame setup into a shared Emu.redSquare(size) helper, and ActorLayerTest calls redSquare(1) in place of its inline code. For size 1 the helper should build the same sprite as before, so the existing ActorLayer pixel assertions stay unchanged. GameDataTest's shape assertion should be reread alongside this to make sure it still describes the real data's record layout.